The wheel-picker code for choosing order day and hour in OrderForSomeoneFragment goes through the spinnerwheel library's single-letter names. The listener interface is `g` with callback `a`. The array adapter is `a.c`, and it exposes `a(18)` for text size and `b(i)` for item text. Nobody can tell what these calls do without opening the library, and they break as soon as the library exposes its descriptive API. The same problem is in the other wheel listeners and in the address picker. The code should use the library's readable names, and picker behaviour should stay exactly the same.

Right now DateWheelListener2 implements `g` and puts its logic in `a(wheel, oldValue, newValue)`. For today it builds a list of hours that come after the current one, and that list may be empty, in which case selectedTime becomes null. For any other day it uses all of hourLabels. Either way it wraps the list in a `c` adapter, sets it on the hour wheel, calls `a(18)`, and resets the wheel to item 0. The logic itself is fine. The trouble is that it is written against opaque names. `g` is really OnWheelChangedListener, `c` is ArrayWheelAdapter, `a(18)` is setTextSize and `b` is getItemText.

I'm doing a straight rename and not wrapping the library in a helper. That keeps each file easy to review and leaves no compatibility shim behind. The callback method has to become onChanged, or the class no longer satisfies the interface and the wheel never calls it.

This can't be done one file at a time. The registration sites change as well: in OrderForSomeoneFragment, `wheelDay.a(...)` becomes addChangingListener or addScrollingListener depending on the listener type. The sibling listeners change too (TimeWheelListener2, DateWheelListener, TimeWheelListener, CityWheelChangeListener, AreaWheelChangeListener), because they implement the same listener interface and use the adapter. Any class left on the old names, and WheelScrollListener2 probably still needs a look, will stop compiling.

A test should pin down the behaviour that must not move. Picking today with no later hours leaves selectedTime null and an empty hour wheel at item 0. Picking another day sets selectedTime to hourLabels[0]. After a day change, scrolling the hour wheel gives the label from the newly installed adapter.